Expectations and probabilities over expressions that contain random data do not evaluate to their expected value. Today the argument is simply used as the expression itself. Random parameters, which are read with the scenario dummy, should be averaged. Variable bounds should also be allowed to be random, not only numbers.

Right now emitCallExpr pushes the argument with emit(arg) and builds a sampl/lang/CallExpr from a plain Expr. That only works when nothing in the argument is random. A sum that mixes linear variable terms, nonlinear pieces and random parameters needs to be split into its parts, and emitRuntimeExpr already does that split when it builds an ExprBuilder. So I emit the argument through emitRuntimeExpr(arg, 0) and change the constructor descriptor to take an ExprBuilder. The runtime CallExpr then reassembles the linear terms, the nonlinear part, the constant nonlinear part and the constant into a WeightedSum and simplifies it.

The descriptor string has to match the new CallExpr constructor exactly. Otherwise the call fails to link at runtime. Random bounds go through the same builder route, which means changes in VariableDeclCompiler, in DiscreteRV.setBound and in Sema's check, which must accept a VAR-typed bound.

A test should cover E[...] over a sum with a random parameter, a term with only a constant, and a declaration with a random lower or upper bound.